The GIF frame editing screen no longer builds. The face info model now lives in a different package, the toast helper and the frame list adapter use different method names, and this screen still calls the old ones. The screen should compile and work as before: Complete hands the current frame order to the frame cache and returns the edited images. Deleting a frame is refused with a toast in diary mode when five or fewer frames remain. Picking more images from the gallery appends only the new frames. Other screens in the app are being brought in line the same way.

This activity still imports FaceInfo from the imageanalysis data package, calls ToastUtil.show for both the delete-limit and maximum-scene-count messages, and drives frameAdapter through getFrameOrder, removeFrame and addFrame. The surrounding code has moved to the model package for FaceInfo, to ToastUtil.showToast, and to the generic item methods getItems, removeItem and addItem on the adapter. Other activities are switching to showToast and the model package in the same way, so this is a rename to match, not a change in behaviour.

I'll keep the flow exactly as it is and only swap the names. A thin local wrapper that keeps the old names would hide the mismatch, and I'd have to keep it in step by hand. One thing still needs a look: setFrameOrder on FrameCache has to accept whatever getItems returns. If getItems hands back the adapter's live backing list and not a copy, FrameCache could end up holding a reference that later edits would change. That's probably harmless because the activity finishes right after, but I want to check it. The diary guard stays as it is, with editFromDiary and getCount() <= 5 blocking the delete and showing the toast, and notifyDataSetChanged still follows each removeItem. The gallery loop still walks from bitmaps.size() - images.size() up to bitmaps.size(), so only the newly added tail is appended.

A test should check that after Complete, FrameCache receives the adapter's current order and the result intent carries editImageData. It should check that in diary mode a delete at five frames leaves the count unchanged, and that outside diary mode the item is removed. It should also check that adding three gallery images to a list that reaches eight appends exactly indices five to seven.